The user-creation and group-creation handlers in the account module are finalised at the wrong point in their lifecycle. They should be marked as belonging to the creation stage once their key map is set, so that later code treats them as creation-time handlers.

At the moment, both `userCreation` and `groupCreation` follow the same order. They are refreshed, given a key map (a `SingleItemRule` for users and an `ItemMatchRule` for groups, both keyed on `EntityAction.VIEW_CONTENT`), and then closed with `finishSetup()`. The need is for these handlers to be explicitly tagged as creation-time objects instead of merely marked as set up. I am switching both calls to `setAtCreation()` on the handler type, which probably lives in another file that changes alongside this one. I am changing both places together so the user and group paths stay symmetric.

I need to check whether `finishSetup()` is still called on other handlers and whether `setAtCreation()` has to perform everything that `finishSetup()` did. A test should confirm that both handlers report the creation state after module setup, and that the key-map rules still apply.